The customer-center tests miss several flows a sales user depends on. The client home list is only checked for its first six categories, so the "集团分配客户" entry (its label, its count, and where tapping it leads) is never verified. The "导入客户" action in a customer row's more-menu, which imports the customer into another project, has no test. Neither does the add-follow button on the customer detail page. These flows should be covered end to end against the fake backend, so that a broken category, a failed import or a wrong follow status is caught.

Right now the client-tab test waits for the adapter of `clientMainRv` to hold exactly 6 rows and compares their labels to a fixed list that ends at "渠道待分配客户". The client screen is meant to show a seventh category, "集团分配客户", so that wait would never succeed and the list check would fail. I will raise the expected count to 7 and add the new label at the end. The category also needs its behaviour pinned down. Its `item_count` should read "1", which means the fake backend has to return one group-assigned customer; that still needs a look. Tapping the row should start `CustomerListActivity` with `com.cf.customerType` set to 110. I will check all of this before the existing row-3 check. Because `startedActivity` probably returns the most recent intent, the later public-customer assertions should still read the right one.

For the more-menu, the test already opens the popup on a customer row and picks "关注TA". I will open it a second time on the same row and wait until the `PopupWindow` is showing again, because the earlier item click probably dismissed it. Then I will check that item 4 reads "导入客户" and click it. That raises a project-picker dialog whose `R.id.list` is backed by `RespProjectsData`. I will pick the entry by `projectId == "P2"` and not by a fixed index, so the test does not depend on the order the backend returns projects in. This needs the import of `RespProjectsData`.

To confirm the import happened, I will not inspect UI state. Instead I will poll `httpService.queryMobileInProject` with mobile 13900000002 and projectId P2 until its data comes back non-null. The call is asynchronous, so `waitUntil` is the right tool. The mobile number has to match the customer in that row, and whether the fake service records imports this way still needs checking.

On the customer detail page, the test already taps `customerInfoRight` and checks the follow screen flag. I will also tap `customerAddFollow` and assert that the started `EmptyFragmentActivity` carries "3" as a string under `com.cf.customer.follow.status`. It must be compared as a string, not an int, because that is the extra type the assertion reads. If the app sent it as an int, the test would fail.

Other test suites are being extended alongside this one, and `AddCustomerFragment` now also writes the received visitor's name into its `map`. This file only needs the new import and the assertions above. What the test must pin down is the seventh label, its count of one, customer type 110, the import reaching project P2, and follow status "3".